Cloning a BaseUser scrambles the order of its attribute names: the original keeps them in insertion order, but the clone does not. Callers that list or compare a user's attributes see them in a different order after cloning. The clone should keep the original's order.

Right now clone() in BaseUser calls super.clone() and then, when attributes is non-null, replaces copy.attributes with a new HashMap built from the original. The comment above that copy even says the clone's attribute names no longer follow insertion order. The class already imports LinkedHashMap, so the ordered map is probably what the original uses. The HashMap copy is the one step that loses the order. The fix is to copy into a LinkedHashMap instead. Its copy constructor walks the source in iteration order, so the clone gets the same sequence. Values stay shared, exactly as before.

The null check stays as it is. The credential handling is separate and I leave it alone. After this HashMap is no longer used in the file, so its import goes, and the comment should now describe the order being kept. A test should add attributes in a non-alphabetical order, clone the user, and check that the clone's attribute names come back in the same order as the original's. It should also check that changing the clone's map leaves the original unchanged.